The toast helpers and the remote-config accessors are being reshaped across the app. Toasts are to be called as extensions on their context or fragment instead of taking that receiver as the first argument. Remote-config flags such as the new news-feed editor flag and the AuthMe flag are to be read as properties instead of called as functions. The topic selector screen still uses the old forms and will stop compiling. It needs to move to the new forms while its publish behaviour stays exactly the same.

In the topic selector's event handler, a toast goes out for the topic-select hint, for publish success and for publish failure. Each call is currently toast(this@TopicSelectorFragment, getString(...)). The code also branches twice on RemoteConfigCache.isNewNewsFeedEditor(). On success with the flag on, it tells homeViewModel to refresh and navigates to homeFragment. On failure with the flag off, it waits 200 ms and finishes the activity. Other call sites are moving to context.toast(...) and to the property form RemoteConfigCache.isNewNewsFeedEditor, so this fragment has to follow or the build breaks.

I'm keeping the explicit this@TopicSelectorFragment qualifier on the receiver. The calls sit inside lifecycleScope.launch, and the comment there points out a concern about whose scope things run in. A bare toast(...) would probably still resolve to the fragment, but the qualifier keeps it plain which receiver is meant. Keeping it also matches the old code, which passed the fragment itself. For the flag, I only drop the call parentheses and leave .not() as it is. Both branches must keep their current polarity, because the success and failure paths deliberately use the flag in opposite directions.

No behaviour should change. The remaining files that still use the old toast, toastLong or RemoteConfigCache function forms need the same mechanical edit. That includes places using a free-function errorString helper, which would become an extension on the exception. A test should pin down the navigation and finish behaviour for both flag values on success and on failure. It should also check that each of the three toasts still shows its same string resource.